The sticker pager has two problems. A normal category with no stickers breaks its page: the header tries to show the first sticker, fails, and the page never appears. Sticker downloads also ignore failures. After a non-200 response or a connection error, the download quietly moves on to the next sticker. It can leave an empty file behind and still report the category as downloaded. I want empty categories to render with a blank header image. A failed sticker should stop the download, close the dialog and refresh the page instead of counting as a success.

In instantiateItem, the header for any category other than "st_recent" asks Glide to load getListSticker().get(0). The code already checks isEmpty() before setting the sticker count, but not before the image load. An empty category therefore throws, and the surrounding catch returns null as the page view. The fix is to guard only the Glide call with the same isEmpty() check. The title and count still get set, and the image view is simply left empty. The whole page must not be skipped, because the user should still see the category name and the download button.

The download chain is the bigger issue. Each round, DownloadPDFStream fetches one URL. Its onPostExecute removes stickerDownloading from listStickerForDownload and starts the next round. On a non-200 response, inputStream stays null, but the code still creates the folder and file. The write then fails, MISACommon.handleException logs it, and the method returns the null stream. On an IOException during connect, it also returns null. onPostExecute never looks at its argument, so every failure counts as success. When the list runs out, OnDownloadStickerSuccess is posted even though some files are empty or missing. The HttpURLConnection is also never disconnected, and the FileOutputStream leaks if the write throws.

I'll make null the failure signal from doInBackground. On a non-200 code, I disconnect and return null before any file is touched. On an IOException, I disconnect if the connection was opened and return null. In the write block, I use try-with-resources for the output stream and return null from the catch. A finally block disconnects the connection. By the time that block runs, urlConnection is always set, because any earlier failure has already returned. I considered retrying or skipping just the failed sticker instead. Retrying risks a loop on a permanently missing file. Skipping is exactly the current silent behaviour. Ending the download is the honest option, and the user can press download again.

In onPostExecute, a null argument dismisses dialogDownloadSticker if there is one and calls initView with progressBarClone, relDetailEmotionClone, gridClone and positionDownloading. Then it returns. It must return before the remove and before the recursive call, so no success event is posted and the failed name stays in listStickerForDownload. It's worth checking whether that leftover list needs clearing before the next download attempt, since a new attempt probably rebuilds it. I'll also update the class comments. The download method's doc should say that a failed sticker ends the download, and DownloadPDFStream's doc should say it returns null on failure.

There are a few edge cases. A non-null return still means a stream that has already been read, and onPostExecute only checks it against null, so that contract doesn't change. If createNewFile or readAllBytes throws after a 200 response, the method now returns null, which also stops the chain. The download is also stopped rather than continued when handleException runs. Any caller that relies on the download always finishing with a success event needs a look, because it will now sometimes just stop.

Tests should cover the following. A category with an empty sticker list produces a page with its title and no image, not a null view. A non-200 response creates no file, closes the dialog, posts no OnDownloadStickerSuccess, and leaves the failed name in the list. A connection error behaves the same way. A fully successful run still removes every name and posts the event with the page position.